The injector setters in SearchNewsstandDialogFragmentInjector have names that do not match the fields they fill. setPresenter fills searchPresenter and setModel fills imageLoader, which misleads anyone reading or wiring up injection. Each setter should be named after the field it sets, as the other injectors in the codebase are being made to do.

Today SearchNewsstandDialogFragmentInjector has two static setters. setPresenter assigns host.searchPresenter, and setModel assigns host.imageLoader, which holds an IssueActionLauncher. The class comment even has to explain that setModel fills imageLoader. That is the sign of the problem: the method names are generic or unrelated, and only the bodies say what gets set. I am renaming them to setSearchPresenter and setImageLoader, after the fields, which matches how the other injectors are being cleaned up. I considered renaming the fields to fit the setters instead, but fields like imageLoader are probably used throughout the fragment, so renaming the static helpers touches less code. The class comment needs updating to the new name.

The parameter types and assignment bodies stay exactly the same, so only call sites break. Those are probably in the generated component's inject method for SearchNewsstandDialogFragment and still need a look and an update. A test or a compile check should confirm that each renamed setter still writes to the same field.